The topic-selection callback interface is nested inside the topic-list adapter, so any other class that wants to react to a topic tap has to depend on that adapter. Make the topic-selected contract a standalone, shared type so that separate handler classes can implement it.

Right now AdapterCategoryTitle declares its own nested TopicSelectListener with a single onTopicSelected(int topicId) method. MainActivity assigns a lambda to clickListener that loads category content for the topic and clears showInter. MainActivity is moving away from inline lambdas toward named callback classes in app.category. A class like HomeAdapterCallback is probably going to serve both as the topic listener and as a showInterThen callback. Keeping the interface nested would tie such a class to this adapter's inner type. I'll move TopicSelectListener into app.category, import it here, and keep the clickListener field and its method signature the same, so how the adapter calls it does not change.

Other code that refers to AdapterCategoryTitle.TopicSelectListener still needs a look, because that qualified name stops existing. A test should check that tapping a row still calls onTopicSelected with that row's topic id. It should also check that going through HomeAdapterCallback still fetches the category content and resets showInter, the same as the old lambda did.